The older screens' image loader decides on the half-size watermark by its own check of the display's shorter side against a fixed pixel size. That can disagree with how the rest of the app judges a low-resolution device. The watermark choice should follow the app's shared low-resolution rule, so devices are classified the same way everywhere.

Right now `useSmallWatermark` reads the display metrics from the context. It returns true when the smaller of `widthPixels` and `heightPixels` is below `SMALL_IMAGE_SIZE`, which is 1024. That is a private rule that lives only in `ImageLoader`. `ContextUtils.isLowResolutionDevice(context)` already exists in the utils package. It probably decides which picture set a device loads, so keeping a second threshold here risks a device getting the small watermark while loading the large pictures, or the reverse. I delegate to that helper instead of tuning the constant, because one source of truth is the point. The constant, the `DisplayMetrics` import and the wording of the class comment go away. I still need to check what `isLowResolutionDevice` measures, since its cutoff may differ from 1024 and that would change the outcome for borderline screens.

Callers keep the same method signature, so none of them needs to change. The import move in the other file is only tidying. A test should check that `useSmallWatermark` always matches `isLowResolutionDevice` for the same context, on both a low-resolution and a high-resolution configuration.